The game-over screen's key handling uses the bare number 8 for the fire action, so a reader has to know the numeric value of the action to see what it does. The intent should read directly in the source, in step with the other screens, without changing behaviour.

Right now GameOverScreen.handleKey switches on the literal 8 to call gameRef.switchScreen(98). The comment in update also says "pressing key 8". The value comes through BaseCanvas.sendKey, which forwards game actions from getGameAction. So 8 is the fire action, and the value stays the same whether the platform constant or the number is used. I'll import javax.microedition.lcdui.Canvas and switch on Canvas.FIRE. I'll also reword the update comment so it says FIRE instead of "key 8". The 200-frame timeout and the target screen 98 stay as they are.

Adding a local constant or a mapping table would only repeat what Canvas already defines, so I'm not doing that. The same substitution applies to GameOverScreen2, PlacementScreen and BaseCanvas, so the screens stay consistent. The other screen classes probably need the same look. A test should confirm that FIRE, and keypad 5 through BaseCanvas, still switch to screen 98, and that other keys do nothing.